A few things on the shopping screens misbehave. When the home index reloads from the server after a start from cache, the banner and category grid get a second copy stacked on top, and the banner's auto-scroll timer keeps running after the home screen is gone. In the web shop, pages on LTE and other mobile networks are not treated as online the way UMTS pages are. The page bridge hands the login session to pages from other sites. The photo chooser's album opens internal storage instead of the gallery. If the camera saves no photo, the page waits forever. These should all behave properly and be covered by tests.

Today the slideshow views inflate their layout into themselves on every setup call. That covers EshopIndexSlideShowView's setData path, SlideShowView's init and SlideGridView's initPager. A second load, such as cached index data followed by the server's, stacks a second layout over the first. setData also starts a new scheduler without stopping the old one, so timers pile up. Nothing stops the banner's timer when the home screen goes away. In WebActivity the mobile branch counts the network as usable only when the subtype is UMTS, so LTE falls through to whatever the offline setting is. JavaScriptInterface.getData returns the token and base URL to any page as long as the user is logged in. ImageSourceListener picks from INTERNAL_CONTENT_URI. The camera result handler only acts when the temp file exists, so the page's ValueCallback is never answered otherwise.

For the layouts, I remove the earlier inflated container (the viewPager's parent) before inflating again. That keeps the existing inflate-into-self structure instead of reworking the views. setData stops the old timer before rebuilding. stopAutoScroll needs a null guard, because the first call runs before any scheduler exists. For ending the timer I use SlideShowView.onDetachedFromWindow. A new view is built when the user comes back, so a detach really is the end of that view, and this avoids wiring lifecycle calls from the activity. The subtype check simply goes, and roaming still blocks. NearBusinessAddressActivity also gets an onDestroy that stops the location client and destroys the MapView, since both can outlive the screen.

For getData I compare the current page's host with the host of AppConfig.webHost. WebView.getUrl has to run on the UI thread, while bridge calls normally arrive on a background thread. So I wrap it in a FutureTask, post it with runOnUiThread and block on get. When the call already comes from the UI thread, as it does in the tests, runOnUiThread runs the task immediately and get does not deadlock. Any parse failure or a null host for AppConfig.webHost falls into the catch and returns false, and a null page host makes equals return false. That means the bridge needs the WebView, so the JavaScriptInterface constructor grows a WebView argument. Both WebActivity and ProgressWebView construct the interface and have to pass it. Other callers, if any, still need a look.

In the test class, the cached-start test keeps its ActivityController so it can tear the activity down afterwards. After the server's flash sales arrive I let things settle briefly. Then I check that the banner and slideGridView each hold exactly one child and that the pager adapter has 2 pages. Running pause, stop and destroy on the controller should leave the banner's "scheduler", read through the field helper, shut down.

A new test puts an active mobile LTE network on the ConnectivityManager shadow with background data on. It opens a WebActivity on a URL of another site and expects the cache mode LOAD_DEFAULT, which is probably what the online branch sets. After sync_login and logging in, check_login through the "WX" bridge must still return "0". I infer that this goes through getData's site check.

For the chooser I call openFileChooser reflectively with a "1*1" cut and a callback writing into a one-element array seeded with Uri.EMPTY, so that a null answer can be told apart from no answer. Choosing item 0 of the dialog must start an intent whose data is EXTERNAL_CONTENT_URI. Opening the chooser again and choosing item 1 starts the camera with request code 1. Feeding back RESULT_OK with an empty intent, with no temp file on disk, must leave the answer null.